When the manual identification wait fails, for example because the backend refuses the auth token, the failure is published, but the on-screen countdown keeps running. Its ticks then overwrite the failure in the presenter's status subject, so anything that reads the current status sees a stale waiting state instead of the error. A failure should end the countdown, so the failure remains the latest status. Separately, retrying or finishing after a reset should not leave a second poll running alongside the new one.

Today `onError` in `ManualIdentificationPresenter` pushes a `ManualIdentificationFailure` onto `statusSubject`, but it does nothing to the countdown timer. The timer keeps ticking on the main looper, and each tick probably emits a waiting-style status that replaces the failure as the subject's current value. The fix is to call `timer.cancelTimer()` at the start of `onError`, before the failure is emitted. Stopping the timer in the subscriber, or filtering ticks downstream, would only hide the symptom. The presenter owns the timer, so ending it where the wait ends is the cleanest place.

A related leak shows up in `retry()` here and in `finish()` in `IdentificationFlow`. Both replace `disposables` with a new `CompositeDisposable` without clearing the old one. The comment notes that `start()` only clears it and leaves it usable, so subscriptions still held by the old composite can keep polling in parallel with the new ones. Calling `disposables.clear()` before the swap disposes them. I keep the fresh composite, because the comment explains the code depends on it.

For the presenter test, I make `waitFor` return the presenter. After the refused token publishes `TOKEN_NOT_VALID`, I idle the main looper for two seconds with Robolectric and assert that `getStatusSubject().value` is still that same failure. For the flow, I reset and then finish. I expect one `NOT_STARTED` response, then no outcome within 1500 ms, because the single remaining poll only asks again after 3 seconds.